The mix and banner comparators call an unclearly named helper, ag.f.H, to compare values that may be null. Readers can't tell what it does. Nullable comparisons should go through a clearly named standard helper so the sort intent is obvious and stays the same.

ReverseMixPriceComparator pulls the thumbnail price from each mix, or null if the mix has no thumbnail product. It hands both values to ag.f.H, and the name says nothing. Its peers, MixPriceComparator and the two description comparators, imply it must accept a null on either side. Other opaque helpers also turn up as ag.f.g0, MapsKt.g1 and CollectionsKt.K elsewhere. So the fix is to call the named Kotlin stdlib function for each: ComparisonsKt.compareValues here, and mapOf, linkedMapOf and collectionSizeOrDefault in the event code.

compareValues treats null as less than any value and otherwise uses compareTo. That is probably what H did, but I still need to confirm it before relying on it. The reverse variant keeps its swapped argument order. Other files changed alongside this one and still need a look to confirm they are consistent. A test should sort mixes that mix null and real prices, in both directions, and check where the null-thumbnail mixes end up.